The feed's article card holders, such as SingleArticleHolder, take their display mode as ViewSettings.ViewMode from the old display-settings package. That enum now belongs with the article HTML controller. The holders should take the mode from that one place so the bind signatures match across the feed.

Today SingleArticleHolder overrides ArticleViewHolder.bind, and the last parameter is ViewSettings.ViewMode. The holder imports that type from app.reader.client.android.ui.display. The view-mode enum is now meant to be owned by ArticleHtmlController in app.articles.webbridge. The base class's bind signature probably changes with it, so an override that keeps the old type would no longer match and would fail to compile under @Override. I will not add an adapter or keep both types, because that would leave two enums for one concept. Instead I change the import and the parameter type, and leave the body alone: the cast to ArticleFeedItem and the comment about group items failing that cast stay as they are.

The same edit is needed in every ArticleViewHolder subclass: ImageArticleHolder, OneArticleHolder, TwoArticleHolder, TwoArticleAltHolder, ThreeArticleHolder, ThreeArticlePlainHolder, FiveArticleHolder and SixArticleHolder. The callers that pass the mode and the base class also still need a look. I should check that the constant names in the new enum match those of the old one, in case any holder ever switches on the mode. A compile check across all the holders, plus one bind with each mode value, should pin this down.